The gallery fragment and several other screens are full of boilerplate around view lookups. There are explicit casts on every findViewById result even though the compiler can infer the target type, a stray double semicolon in onAttach, and in other places magic values such as a raw "layout_inflater" string or a bare 256 system-UI flag. None of this changes behaviour, but it adds noise, triggers lint and IDE warnings, and makes the code harder to read. The code should be tidied so it compiles cleanly without these redundancies and behaves exactly as it does today.

In this fragment, onAttach assigns context and activity from getActivity(), and the activity assignment ends with a doubled semicolon. It is an empty statement and harmless, but it is sloppy. The view setup after backButton casts every findViewById result to its field type: nextButton to ImageButton, countText to TextView, spinnerGroup to LinearLayout, spinnerText to TextView, spinnerArrow to ImageView, albumRecycler to RecyclerView, and sponsorLayout to FrameLayout. The refresh path does the same when it re-looks-up gridView as a GridView, and again for the empty-state ImageView that Glide loads the GIF into. The backButton lookup one line earlier already has no cast, so the fragment is not even consistent with itself.

These casts are redundant because findViewById is generic. Its return type is inferred from the assignment target. Removing the cast does not change behaviour: the implicit cast at the assignment still throws ClassCastException if the layout holds a different view type, exactly as the explicit cast does. So this is purely a readability and warning cleanup, and it keeps type checking where it was.

I am keeping the scope narrow on purpose. It is tempting to go further, for example by caching gridView once instead of looking it up on every refresh, or by null-checking getView() in the refresh path. Those would change behaviour, and the comment says the reference is intentionally replaced on each refresh. So I leave the lookups, their order and the listener wiring exactly as they are. Only the casts and the extra semicolon go.

The same pattern needs fixing across the project for consistency. That covers HashTagListFragment's item TextView, the StickerAdapter view holder, and GridAdapter's countText. In ColorBrightnessPanel, the "layout_inflater" string literal should become Context.LAYOUT_INFLATER_SERVICE. Its brightnessView cast can go, but the LinearLayout cast on root stays, since the comment relies on group being a LinearLayout. In HomeActivity, the initActivity and act aliases of this.activity can collapse into direct uses. The literal 256 becomes View.SYSTEM_UI_FLAG_LAYOUT_STABLE, which needs the View import. The WrapViewPager and DotsIndicator casts can go too. In ClickHandler, the constructor parameter _index gets a clearer name, kind, which then needs this.kind for the assignment. The local position copies that shadow the field can also be dropped. Other files probably carry the same casts and need a look.

Since behaviour is meant to be identical, no new test logic is needed. What matters is that the project still compiles, given that the type inference depends on the assigned field types. The gallery screen should still inflate, show the grid or the empty-state GIF, and react to the next, count and back buttons as before. Any existing UI test covering the gallery and home screens should pass unchanged.